The paywall ignores most of the ways callers ask it to narrow the plans shown. Only subscription ids take effect; product ids, a plan id or a product id are dropped, so the screen shows every plan. Callers also want to name plans by the plan objects they already hold, to open the paywall with just a source type and id, and to get a callback when it closes without caring about the result.

Today Args carries subscriptions, productIds, planId and productId. When the activity intent is built, only input.subscriptions goes into EXTRA_SUBSCRIPTIONS. The mapper then keeps a plan only if its subscriptionId is in that set, or keeps every plan if the set is empty. Anything set in productIds, planId or productId never reaches the screen. So a caller narrowing by those fields silently gets the full list, which is the bug.

I want one place that gathers every narrowing input, so I'm adding a planFilter property on Args. It joins subscriptions, productIds, the non-null planId, productId and a new product field, and the names of new requiredPlans and plans lists of SubscriptionPlan. The intent puts planFilter in place of subscriptions. The mapper has to widen its match to subscriptionId, plan id or plan name, because the ids in the filter are now mixed. I keep the single string array and don't add an extra per field. That way the intent, onCreate and the mapper's signature stay as they are, and empty still means show all. The catch is that a string can now match a plan by a different attribute than the caller meant. I think that is acceptable for the ids in use, but it is worth checking. I'm also adding a secondary constructor taking source and sourceId, and an openPaywall overload with a parameterless callback that ignores the Result.

Tests should pin down the following. Each Args field feeds planFilter, and an Args with nothing set gives an empty filter. The mapper keeps plans matched by id and by name as well as by subscription id. Existing openPaywall call sites with a trailing lambda need a look, to confirm they still pick the intended overload rather than becoming ambiguous.